The offscreen bitmap rendering in BaseRenderView's GetBitmapTask uses raw integers for layout params and measure modes: -2, 1073741824 and 0. Readers have to decode them to follow the sizing rules. Replace them with the named Android constants, as across the other view classes, and keep rendering behaviour exactly the same.

Right now GetBitmapTask inflates the layout into the render view, sets WRAP_CONTENT params written as -2, -2, and measures. Width always uses 1073741824, which is EXACTLY. Height uses 0, which is UNSPECIFIED, when the height is zero or below, and EXACTLY otherwise. The comment above it already describes this in words. The numbers are the correct values, so nothing is broken. The problem is readability. Someone comparing the comment with the code has to remember that 0 means UNSPECIFIED and that 1073741824 means EXACTLY.

I am swapping in LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These are compile-time constants with identical values, so the bytecode behaviour does not change. The `height <= 0` condition and the layout-then-draw order stay as they are. LayoutParams here probably resolves to FrameLayout's inherited type, which still needs a look, but WRAP_CONTENT is defined on ViewGroup.LayoutParams either way. RtButton, SlideBottomLayout and the other views are getting the same cleanup. A test should check that a positive height gives a bitmap of exactly that size, and that height 0 gives the content's natural height.